Scene checks in the product-type adapter compare scenesType against the raw literal 22. Readers cannot tell which scene that is, and the value can drift out of step with the scene definitions used elsewhere. The check should name the KDS dish-binding scene while keeping its current behaviour.

ProductTypeAdapter skips the child-type reload on click when scenesType is 22. For other scenes it queries findProductTypesWithSceneType whenever the parent id is 1 or more, and sets secondList to null otherwise. checkShowCount hides the product count badge in the same scene. Both tests use the bare number 22, and nothing in the file says what 22 means. NewProductAdapter, the fragments and DialogUtils are being moved off literals like 1, 6, 9, 12, 13, 14 and 21 onto names in AppConst.ShopCartScenes, so this file should follow the same pattern for consistency.

I'll swap 22 for AppConst.ShopCartScenes.KDS_BIND_DISH in both places and add the AppConst import if the file lacks it. The logic must stay exactly as it is. I still need to confirm KDS_BIND_DISH really equals 22 and is a compile-time int constant. The existing quirk where scene 22 keeps a stale secondList from an earlier click is left alone. A test should pin down that scene 22 does no child lookup and shows no count badge, and that other scenes still load children and show "•••" once the count reaches 100.